The CGM detail screen loads its data through a presenter whose entry point is labelled inconsistently. The contract declares the parameter of loadAllData as a date. The presenter's implementation and its helpers call the same value a device MAC. The value is really the sensor's "sign" identifier, which the load-data model uses to fetch references, markers and blood glucose readings. This mismatch misleads anyone wiring up the screen or reading the code about what to pass in. The parameter should be named for what it actually is, consistently across the contract and the presenter, with no change in behaviour.

Today CGMDetailPresenter.loadAllData takes a String and hands it to three private helpers: getReferences, getMarkers and loadBloodGlucoses. Those call loadDataModel.loadReferences, loadMarkers and loadBloodGlucoses with that string and fixed extra arguments of 0, plus false for glucose. Each helper falls back through onErrorReturn, and the three Maybes are zipped with a Function3 into a list of MultiItemEntity. The argument is named deviceMac throughout the presenter. The interface method in CGMDetailContract.Presenter calls it date. The value passed in is actually the sensor "sign" key, so both names misdescribe it. Neither name matches the identifier that keys the stored data.

The fix I want is a pure rename to sign, in the contract and through every presenter method that carries the value. I am not changing the type to something richer or adding an overload. The model methods already take a String, and their behaviour is not in question; only the naming misleads. Because Java ignores parameter names for overriding, the rename cannot break callers or the @Override. The zip, the error fallbacks and the constant arguments stay exactly as they are.

Other things still need a look. The call sites in the view or activity may hold a local variable or intent extra still called mac or date, and these should probably be aligned. The model's own parameter names should probably agree too, so the meaning is consistent end to end. A test would mock loadDataModel and check that loadAllData forwards the same string to all three model calls with the existing 0 and false arguments. It would also check that an error in one source still yields the combined list from the others.